When a seller taps 发货 in My Goods and starts the download, nothing checks what happens if the file server answers with an error. The test suite only covers the successful download and install. We want the failure path covered: an error answer should show the "下载失败，请重试！" toast, so that a broken download is never silently ignored.

Today the MyGoods tests walk a send download through to "下载完成" and then the install intent. Nothing drives the DownTipsDialog against a server that refuses the file. A similar failure case is being added for the update dialog on the guide screen, which tries both an error status and a connection that breaks off. For My Goods I only need the error-status case: a 503. The stub server's failFiles switch lets me make file downloads fail without touching the real flow. I grant WRITE_EXTERNAL_STORAGE so that a permission prompt cannot be what stops the download.

The test uses its own phone number, taps 发货, and waits until the dialog is resumed. It then taps 开始下载 and idles until the latest toast reads exactly "下载失败，请重试！". The failFiles reset to 0 must sit in a finally block. Otherwise a failing assertion would leave the stub broken for every later test that downloads. Whether the partial apk gets cleaned up here is worth a look, but the guide test already pins that down for its own download.